The reset calls in `BrushPath.load` and `BrushPath.parsePoints` pass `null` to `copyFrom` through an explicit `(BrushPath)` cast. The cast clutters the code and probably draws a redundant-cast warning. The calls should read plainly while still resetting the same fields as today.

Both `load` and `parsePoints` (when `append` is false) reset the object by calling `copyFrom` with a `null` cast to `BrushPath`. The cast is probably there to steer overload resolution, for example if `copyFrom` takes a `Path` in the superclass and a `BrushPath` here. Java already picks the most specific applicable overload for a bare `null`. If those two are the only reference-typed overloads, and `BrushPath` extends `Path`, a plain `copyFrom(null)` binds to the `BrushPath` one anyway. So the cast adds nothing, and I drop it rather than add a separate reset method.

The risk is ambiguity. If any other `copyFrom` overload takes an unrelated reference type, such as a `String` or an interface, a bare `null` stops compiling or could bind somewhere else. I still need to check every `copyFrom` declared in `BrushPath` and its superclasses. A test should pin down that `load(null)` and `parsePoints(x, false, ...)` still leave the fields at their reset values.